The null-tolerant equality helper in app.core sits under a meaningless class and method name, and code reads badly because of it. Checks such as whether a shortcut preview section belongs to the current user, or whether a profile handle is the launcher's own, are hard to follow at the call site. The helper should have a descriptive class and method name that says it compares two values for equality. Every caller across the project should use that name, and nothing about behaviour should change.

In ShortcutPreviewLoader, the helper is called as Fmbg3NEaAQbhYqAFxdvey.UJxApQhGTDhAVccm1OJKOzksr736 in two places. One decides whether a previewSection's rows are added, by comparing previewSection.user with pendingUpdate.currentUser. The other sets areEqual for each UserHandle from getProfileHandles, and that value picks the looser filter. The nearby comment already uses the word "areEqual", but the call it describes does not show it. The helper is also used by ItemTag's equals, GeneratedSerialDescriptor's element comparison and the email check in StateDispatchAction. So this is a rename across the project, not a local alias.

I'm renaming the class to EqualityUtils and the method to areEqual, then updating the import and each call site. The other option would be a private wrapper in this file, but that leaves the unclear name everywhere else. A project-wide rename keeps one helper with one name.

Edge cases come from the helper's contract, which must not change. It probably treats two nulls as equal and otherwise defers to equals; I still need to check the helper body itself before relying on that. UserHandle comparisons and the email same-address check depend on those semantics. Further callers in files I haven't touched need the same import and call update, or compilation fails. Existing tests should pass unchanged. A useful check is a section matching currentUser getting rows and a non-matching one showing only its header, plus the null-versus-null and null-versus-value results of areEqual.